Some job tests poll the screen by hand with their own ten-second "wait 1" loops. Each one does so in its own way, which repeats the existing waiting helper and makes these tests hard to read. The wait for a condition that is not a plain "text appears" check should be written once and reused.

The J28 test in CardsJobsTest switches cards, waits for "#initials \"BM\"" through the existing Screen.run(line, until), and then runs a loop of its own: up to ten times, while the screen still contains "#countText \"2\"", it runs "wait 1". PagesJobsTest does something similar, waiting until the gateway stub has recorded two "/sessions" requests. The helper can only wait for a string to appear. One of these waits is for text to disappear, and the other is for something that is not on the screen at all, so each test rebuilt the loop itself.

I'll add an overload of Screen.run that takes a predicate over the shown text and keeps the same ten-wait limit. The string version will become a call to it, so its behaviour does not change. In J28, waiting on "show" with the predicate "countText 2 is absent" lets the loop stop early. The existing assertion still catches the case where all ten waits pass without the condition holding, because the helper returns whatever is shown last.